The broadcast-action constant for product data is misspelled as PRODUCTS_AVAILBLE, and several activities register receivers with hard-coded action strings instead of the shared BroadcastIntents constants. The constant should be spelled correctly and every receiver should use the shared constants, so sender and listeners can't drift apart.

Today BroadcastIntents declares PRODUCTS_AVAILBLE. ConnectivityListener sends it on CONNECTED, and the connectivity test asserts it in the list of announcements. MenuActivity, CofeShopActivity and HomeActivity each build their IntentFilter from a literal such as "com.dalronia.PRODUCTS_AVAILBLE". The typo works because sender and receiver repeat the same literal, but any change on one side would silently break the receiver. I am renaming the Java identifier to PRODUCTS_AVAILABLE and keeping the string value "com.dalronia.PRODUCTS_AVAILBLE" as it is. Changing the value could break anything outside these classes that still matches the old action, such as manifest filters, which I still need to check.

The sender and the test already refer to the constants, and all four receivers then do too, through an added import of BroadcastIntents. The test should pin down the exact order of the four actions on CONNECTED and that the other states announce none. It now names PRODUCTS_AVAILABLE.